The document settings loader has fallen out of step with the names its collaborators now use. It still compares the type attribute on size and style entries, and the endnote-position element, against constant tables that are not the ones the writer emits those values from. It also hands the attribute builder to the layout context, and decides whether to append comments, through names that no longer match. The loader should compile again, use the same tables the writer uses, and read the default-size entry, the base-style entry and the endnote position correctly when a file is round-tripped.

Right now the loader checks the value of the type_4102 attribute against UofConstants.styleTypes[0] in two places. One sets hasUnit and defaultSize, the other sets hasBaseStyleRef and baseStyleIndex. It checks the endnote-position text against UofConstants.endnotePositions[0] before calling setEndNotePositionType(docStyle, 0). The writer fills type_4102 from sizeModes, so the reader has to compare against that same table. If it compares against a different one, the first entry may never match, and the default size and base style would be lost. For the endnote position, the matching table is noteNumberingScopes. Index 0 stays the same in each check. Only the source table changes, and hasText still guards all three comparisons.

This is part of a wider renaming. Other loaders are moving to names such as placeholderTypesExt, transitionEffectCodes and setColumnAttribute. I could add aliases in UofConstants so the old names keep working. I'd rather point every reader at the one table the writer uses, so there is a single source of truth and the two sides can't drift apart again. For the same reason the layout context is now set up through bindStream with the attribute builder. At the end of loading, the comment append is gated on commentOpen instead of hasComments. I still need to confirm that commentOpen is set whenever comments have been read, so appendComments(13) still runs in every case where it should.

Anything else in this file that uses the old constant or method names needs the same treatment, and I still have to look for those. A test should round-trip a document and check several things. The default-size entry has to come back as defaultSize with hasUnit set. The base-style entry has to set baseStyleIndex. The first endnote-position value has to map to type 0. A document with comments has to keep them after loading.